The nearby hotel list still talks to the foundation network layer through its older request, callback and parameter-building entry points. The rest of the nearby screens and the order list are moving to the layer's newer API, so the hotel presenter is now the odd one out. I want its hotel search request to use the same API as its neighbours. The request must send the same keys and values as before, and success and failure must still reach the existing handlers. This matters so that the old network surface can eventually be dropped without breaking the hotel tab.

Right now the presenter fills an HttpRequestParams with put calls. It sends promotion and rebate flags, latitude and longitude (both turned into strings), sort "15", a fresh random uuid, distance 10, the hotel star list, today and the next day as arrival and departure dates, and pageIndex as a string. It wraps the reply in an HttpCallback whose onSuccess passes djson to handleResponse with isRefresh. On refresh it hands both to view.sendRequest. Otherwise it calls HttpRequestClient.request with HotelUrlEnum.HOTEL_LIST_SEARCH. NearbyFragment, LocalTourPresenterImp and MineHotelOrderListFragment are all switching to ApiCallback, ApiProvider and the typed addParam, addIntParam and addDoubleParam builders. So this class needs to follow, or it keeps the old classes alive.

I could add a thin shim so the old names forward to the new ones. That would only postpone the work, and the sibling presenters are already being migrated directly. So I swap the import and callback type to ApiCallback, and route the non-refresh path through ApiProvider.request with the same endpoint. The string values go through addParam, and distance goes through addIntParam because it is an integer. I keep latitude, longitude and pageIndex as string concatenations rather than switching to addDoubleParam, so the wire format of this request does not change. The two date entries stay on put for now. Whether put survives on HttpRequestParams needs a look before the old layer goes away.

The refresh path depends on view.sendRequest accepting an ApiCallback, so its signature probably changes in the view contract and its implementations too. A test should check three things. The outgoing parameters should match the previous keys and values, with a new uuid each call. A success should reach handleResponse with the right isRefresh flag. A non-refresh load should go through ApiProvider.request with HOTEL_LIST_SEARCH.